The permission service in the `com.karumi.dexter` package calls helpers with short, unclear names: `o.j`, `a_2.a` and `a_2.b`, imported from `a0`. This makes it hard to tell which permission APIs it uses. It should call the standard AndroidX permission helpers by their proper names, so that it is readable and matches the rest of the project's code.

Right now `AndroidPermissionService` wraps three calls whose names tell you nothing. `checkSelfPermission` forwards to `o.j`. `requestPermissions` forwards to `a_2.a`, and `shouldShowRequestPermissionRationale` forwards to `a_2.b`. From the parameters and the wrapper names, these are probably `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I will import those from `androidx.core` and call them directly, rather than keep the short names and add comments. The dialogs are moving to `AlertDialog`, `DialogFragment` and `ContextCompat` in the same way.

The null-activity guards stay exactly as they are. `requestPermissions` still returns early and does nothing for a null activity. `shouldShowRequestPermissionRationale` still returns false for one. Return types and signatures also stay the same, so callers need no changes. A test should pin down three things: the no-op on a null activity, false from the rationale check on a null activity, and `checkSelfPermission` passing through the granted or denied result from `ContextCompat` unchanged.